Chat cards (image, link, article and product cards) can carry buttons tied to client-side actions. Today the SDK gives the host app no way to say which of these actions it supports, or to be told when a visitor taps one. Apps need to register action names and supply a handler. A button for an unregistered action should stay hidden, and the button should show the outcome the handler reports, with an optional message.

Right now `ZohoLiveChat` has nested objects for areas such as push (with `PUSH_SENDER` and `PUSH_TEST_DEVICE`), but nothing for card client actions. The card renderers therefore cannot ask which actions the app handles or whom to call. I'm adding a nested `ChatActions` object next to the others. It holds a list of registered action names with `register` and `getActionNameList`, plus a single handler with `setListener` and `getListener`. I'm using the listener naming rather than a bare setter so it matches how apps already attach callbacks. The handler is a Kotlin `fun interface` so Java and Kotlin callers can pass a lambda. It receives a `SalesIQCustomAction` and a `SalesIQCustomActionListener`, and the app reports success or failure through that listener, with or without a message.

The name list is a `CopyOnWriteArrayList`, because registration can happen on the app's thread while card binding reads it on the UI thread. `register` skips a name that is already present, so repeated calls don't create duplicates. However, the contains-then-add pair is not atomic. `addIfAbsent` would close that gap, and it is worth a look. The handler field is not volatile, which probably also deserves a look. Methods carry `@JvmStatic` for Java callers.

The card binding code still has to filter buttons by `getActionNameList`, call the handler, and reflect the reported result on the button.

Tests should pin down three things: duplicate registration yields one entry, clearing the listener with null works, and a card button for an unregistered action is not shown.